The feed method on AiEngineSession calls its second argument an "offset", but the value is passed straight to the native feed call as the number of bytes to submit. The parameter name, Javadoc and log text should describe it as the data length, so callers pass the right value.

Today `feed(byte[] data, int offset)` only logs the value unless `engineHandle` is non-zero. When it is, it hands the integer unchanged to `AIEngine.aiengine_feed(engineHandle, data, offset)` and calls `reportFeedError` on a non-zero return. Nothing in the method treats the value as a starting position into `data`. The native call probably reads it as the byte count. The "偏移量" Javadoc, the name `offset` and the log line all suggest an offset, and a caller could pass 0 expecting the whole buffer to go through.

I'll rename the parameter to `size` and update the Javadoc to "数据长度", the inline comment and the log message to match. Behaviour stays identical, so callers compile unchanged. I'll still look over the call sites to check they already pass a length. A test would only confirm that the value reaches the native call unchanged.